In the job that loads materials info, the second REST response is held in a variable called `methodResponse2`, next to the first one, `methodResponse`. The name says nothing about what the response holds, so the column response and the entity response are easy to mix up when reading or changing the code. Rename it so each response says what it is. Behaviour must not change.

The job makes two REST calls one after the other. The first one's result is cast to a list of `MaterialsColumns`. The second calls `getMaterialsInfo` with `ppId` and `id`, and its result is cast to `MaterialsInfoEntity`. The second response is named `methodResponse2`, so only a trailing digit tells it apart from `methodResponse`. That is exactly how someone ends up casting the wrong `.result` or filling from the wrong response. I'll rename it `infoResponse`, after the method it comes from, and update the three places that use it: the call assignment, `getMaterialsInfoResult.fill`, and the cast to `MaterialsInfoEntity`.

I could rename the first response as well, but the numbered suffix is what causes the confusion, and keeping the edit small makes it easy to review. The same cleanup is happening in nearby jobs with `methodResponse1` and `thumFilePicPath1`, so this fits the wider tidy-up. The variable is local and the types stay the same. The call, the `isSucc` early return and `handleMaterialsData` all behave exactly as before. No new test is needed beyond the existing ones still passing and the code compiling. If there is a test for this job, it should still check that the columns and the entity both reach `handleMaterialsData`.